The FetchKey constructor's third argument is a custom list type with an unclear name, q42, built with `new q42(...)`. Callers should be able to pass an ordinary immutable list of ListItem values instead. That makes keys easier to build and read. Equality, hashing and the rejection of null list content must behave as they do now.

Today FetchKey takes a Uri, a list of integers and a q42 instance, and the test builds keys with `new q42()` or `new q42(new ListItem() { })`. The test relies on three things. Keys with equal Uri and equal integer lists are equal and share a hashCode. Reordering the integers breaks equality. And the anonymous-ListItem case throws NullPointerException. That last case probably happens because the anonymous item returns null from something FetchKey or the container reads. The q42 name says nothing about what it holds. A standard immutable list, Guava's ImmutableList, gives a known equals/hashCode contract and rules out later mutation affecting a key's hash.

I am changing the FetchKey constructor, and probably its field, to take a list of ListItem, and every caller that builds a q42 for it needs updating too. Whether q42 itself can go I still need to check. The test should keep pinning down equality and hashCode for equal inputs, inequality when the order of the integers differs, and the NullPointerException for the anonymous ListItem. That means FetchKey still has to do whatever null-checking of item content q42 did before.